A scroll page's menu has two buttons, home and collection, and neither does anything when tapped. The reader should treat both like the other navigation actions. Home should take the reader to the document's summary article, starting from its first page. Collection should leave the reader and go back to the kiosk, the same way quitting does. Readers use these buttons to get back to the summary or the collection from inside a long scrolling story. Right now those are dead ends.

The action controller decides which action types it handles in two places. A switch groups the navigation-style types: go-to-scene, go-to-location, quit, and the temporary previous/next page and article actions. A later switch executes them, calling methods such as `_readerView.goToNextArticle()`, or, for `ACTION_TYPE_QUIT`, dispatching an `OnReaderQuitRequest` through `DispatchListenersManager`. The menu's home and collection buttons probably emit `SPECIAL_ACTION_TYPE_GOTO_ROOT_SUMMARY` and `SPECIAL_ACTION_TYPE_GOTO_KIOSK`. Neither type appears in either switch, so the controller ignores them.

I add both types to the first grouping, next to `ACTION_TYPE_QUIT`, so they are routed like the other navigation actions. Then I add execution cases. For the summary, I ask `getAveDocument()` for `getSummaryArticle()`. I turn its ID into an index with `getIndexForArticle` and call `goToPage(summaryIndex, 0, new ArrayList<AveActionDescription>())`, which lands on page 0. The document may have no summary, or the lookup may return a negative index. In either case I return false rather than navigating somewhere arbitrary. For the kiosk, quitting already means going back to the kiosk. So I place its case directly above `ACTION_TYPE_QUIT` and let it fall through, which avoids a second copy of the dispatch code. A comment marks the fall-through as intended.

A local `Article` variable declared inside a switch case shares scope with the other cases. I need to check that `summary` and `summaryIndex` don't clash with names used elsewhere in that switch. `Article` also needs importing. The scroll test should scroll the story page and open the menu's popup by tapping its blot. Clicking the first button should make the reader's current article index become the summary article. A separate test checks that swiping a sub-layout turns its own pages while the reader stays on the same article.